This fragment is full of explicit casts that no longer do anything. Every `findViewById` result is cast to its target type: `MyRecyclerView`, `AdView`, `TextView`, `Button`. The activity is also cast to `MainActivity` just to call `getActionBar()`. The IDE flags all of these as redundant, which adds warning noise and makes the dialog setup code harder to read. Please clean these up so the fragment reads cleanly and builds without those warnings. Runtime behaviour should stay the same: titles, menu highlighting, the ad view, and the delete and details dialogs must work exactly as they do now.

Today the fragment looks up every view with an explicit cast. The list is a `MyRecyclerView` taken from `rv_videos`, and the banner is an `AdView`. The delete dialog gets two `TextView`s and two `Button`s. The details dialog fetches up to eight `TextView`s and a `Button` in the single-selection branch, and a size field, a total-selected field and an OK button in the multiple-selection branch. Where the action bar title is set, the code also casts `getActivity()` to `MainActivity` before calling `getActionBar()`. That happens in three branches: all videos, history, and a named folder.

The view casts are redundant because the project's `findViewById` is probably the generic form, which returns whatever type the assignment target asks for. The compiler infers the type from the declared variable or field, so the `(TextView)` and `(Button)` prefixes add nothing. For `recyclerView` the inferred type comes from the field declaration, which is presumably `MyRecyclerView`, so dropping that cast works the same way. The `MainActivity` cast before `getActionBar()` is unneeded for a different reason. `getActionBar()` is declared on `Activity` itself, so the plain `getActivity()` return value already exposes it.

I want to be careful not to over-apply this. `highlightMenuItem("videos")` is a `MainActivity` method, not an `Activity` one, so that cast has to stay in both places it appears. Removing it would not compile. I am also not switching to a support action bar or changing how the activity is reached. The goal is only to remove the warnings without changing which APIs are called.

On edge cases, the generic `findViewById` still makes the compiler insert a checked cast at the assignment. If a layout id ever resolves to a view of the wrong type, a `ClassCastException` still occurs at the same point. It is only no longer spelled out in source. A null result from a missing id behaves exactly as before. `getActivity()` returning null would still fail the same way, since I am not adding any guards.

There is one small behavioural nuance in the folder-name branch. There the `MainActivity` cast was the only cast, so a host activity of another type would previously have thrown there and now would not. In the other two branches the following `highlightMenuItem` cast still requires `MainActivity`. Since this fragment is presumably only ever hosted by `MainActivity`, I don't expect any visible difference.

Nothing else needs to change alongside this. The layouts, ids and variable declarations stay as they are, because inference depends on the declared types already being correct. Tests don't have much to pin down since this is a pure cleanup. What matters is that the fragment compiles without the redundant-cast warnings. The action bar title should still read the all-videos string, the history string or the folder name depending on arguments, with the menu highlight unchanged. Both the delete dialog and the single and multiple details dialogs should still find and fill their fields. A quick manual pass through those three title cases and both dialogs should be enough to confirm nothing regressed.